The gallery screen no longer builds. Several shared pieces it depends on have been reworked: the activity holder, the photo preview action, the error reporter, the catalog's list of incoming photos, the progress ring drawable, the main-thread handler, the free-trial entry button, and the gallery item data, whose photo may now be absent. The gallery should compile against these reworked pieces and behave as it does today. Clicks should still open or preview photos, progress rings and tags should still show, errors should still be reported, and the free-trial entry should still appear and disappear with the view.

GalleryView is written against shared APIs that have since been reshaped, so it no longer compiles. The lazy act reads the activity through a getActivity() call on ActivityHolder. LabView already reads it as a plain activity property, so I switch to that. The click handler calls photoAct.show, which I rename to showPreview. MainHandler.instance() becomes getInstance(). The free-trial button's showFreeTrialButtonTip and hideFreeTrialButtonTip become showEntrance and hide. The catalog's pendingPhotos list is now exposed as incomingPhotos. None of these should change what the view does, only how it addresses the collaborators.

Error reporting is now a single report entry point. The click log that used ErrorReporter.log with a tag and a message moves to the two-argument report, the same form PixelItemView now uses for its config read failure. The two catch blocks around notifyDataSetChanged move from error(error) to report(error). I keep the existing tags and message text as they are.

The progress ring changes in two ways. The factory create() no longer exists. PixelItemView maps its old normal-size factory to createSmall and its high-res one to createLarge. A gallery thumbnail is the ordinary small case, so createSmall is the right choice for the holder. The drawable also drops setPercent in favour of a progress property, as PixelItemView and the topic adapter now assign progress directly, so updateVip assigns photo.progress. The guard stays as it is: the ring only shows when progress is above 0f.

The item data is the awkward part. GalleryItemData.photo now appears to be nullable, so three sites stop compiling: the type-1 photoAction call, the showPreview call together with its cache lookup by photo id, and bind. I could make these null-tolerant by skipping the click or hiding the holder, but the gallery has always assumed every item carries a photo. Inventing empty-item behaviour here would be a separate decision. I assert with !! so that a missing photo fails loudly instead of rendering a blank cell. It still needs a look whether any producer of GalleryItemData actually leaves photo null. If one does, bind will throw for that row and the handling should be decided there.

The star update after the dialog still uses first on the catalog list, and that still throws if no incoming photo matches the id. The rename does not change that. The call that sets up the inset listener stays inside a post block when the top inset is zero, only through the renamed handler accessor. disposables.clear() on detach stays as is.

A test should pin down several things. Binding a holder whose photo has positive progress puts the small progress drawable into vipIcon, makes it visible, and carries that progress value. A type-1 click reaches the photo opener with the item's photo, and other types reach the preview with the cached bitmap or null. Attaching the view shows the free-trial entrance and detaching hides it. Marking a photo from the dialog sets star to 2 on the matching entry of the incoming list. Beyond that, the module compiling against the reworked shared APIs is itself the main check.